Two tests in AudioCacheServiceTest, the one for switching cache files and the one for request-load merging, start with the same five lines of setup. That setup builds a second cache with a flagged item, saves it as b.cache, opens a.cache and marks an item READY. Keeping two copies invites drift if the scenario changes. The two tests should share a single definition of this fixture, and the assertions should stay as they are.

Both switchingFileSavesTheOldCacheAndLoadsTheNew and requestLoadMergesAndDeletesTheOtherFile build the same state. Each creates an AudioCacheMap with capacity 8, flags "http://host/b.mp3" as downloaded and saves it to "b.cache". Each then calls open("a.cache") and sets "http://host/a.mp3" to READY on the service. The merge test keeps the local `other` map so it can make assertions about it later. The switching test never uses that variable.

I'll move this setup into a private helper that does the same steps in the same order and returns the AudioCacheMap, so the merge test can keep its `other` reference. The switching test can call the helper and ignore what it returns. A JUnit @Before method doesn't fit here, because the other tests in this class don't need both files on disk, and returning the map from a helper keeps it visible to the one test that uses it. I'll add a short doc comment saying which file holds which item, since the helper's name alone won't say that. Neither test's recorders, waits or assertions change, so both tests should pass exactly as they did before the refactor.